Two Robolectric test classes, RecoveryAndRegisterTest and LoginExtrasTest, each carry their own private copy of the same toast-waiting helper. The duplication should go, so that every login-flow test waits for a toast the same way and any fix to that wait happens in one place.

Today RecoveryAndRegisterTest and LoginExtrasTest each define a private static waitForToast. It calls TestApp.waitFor with the expected text and a condition comparing that text to ShadowToast.getTextOfLatestToast(). The two copies are identical. LoginFlow already holds the shared test steps, such as start, tap, text and type, and both classes import them statically. So the natural home for this helper is a public static method on LoginFlow, with the same body. I'm deliberately not changing its behaviour: a byte-for-byte move keeps every existing assertion passing unchanged.

LoginFlow then needs the ShadowToast import. Each test class swaps its private method for a static import of LoginFlow.waitForToast and drops its own ShadowToast import. In LoginExtrasTest I'll also check whether other imports, such as the stubserver one, become unused. There is no new logic to cover. The proof is simply that the existing toast-dependent tests still pass through the shared helper.